Manufacturer-specific (type 0xFF) data in BLE advertisements is misread. The AD length byte already counts the type byte, but the data after the type is read as if it were a full `length` bytes long. So a device whose manufacturer record is the last one in the packet is missed, and other records can pick up a stray byte from the next structure. Devices should be recognised reliably, wherever their record sits in the packet.

In the scanning helpers, after reading an AD structure's length and type, the code reads `length` bytes for type -1. It does this for the 11- and 26-byte layouts, which it checks for 0xa1 and for byte 4 being 1 or 2, and for the 16-byte discoverable layout. It also requires `buffer.remaining() >= length`. In BLE the length byte covers the type byte too, so only `length - 1` data bytes follow. The current check fails when the record ends exactly at the end of the buffer, and otherwise the read takes one byte of the next AD. I will make the remaining check, the `get` count and the rewind in the first helper all use `length - 1`, which matches the true payload. I will keep buffer1 sized at 26 and 16 so the fixed offsets stay the same, and I need to confirm that no comparison, nor the `byte2HexStr(buffer1, 7, 15)` slice, depends on the now-unfilled final byte.

In the record loop around the `byte2HexStr` return, the 16 bytes have already been consumed, but control falls through to the normal skip after the block. That probably advances the buffer again and throws the parser out of step. Adding a `continue` there moves straight on to the next record.

Tests should cover these cases:
- a 0xFF record placed last in the packet, which must now match;
- a 0xFF record followed by another AD, which must not absorb that AD's first byte;
- several consecutive records, which must all be walked in step.